The generated binding classes, including the reward-big one, write their text through a project-local "set text if changed" helper. They should use the standard data-binding text setter from the AndroidX library instead, so every layout behaves the same and the custom helper is no longer needed.

In RewardBigBindingImpl.executeBindings, heroDescriptionText gets key when (flags & 192) != 0, and selectedAddressText gets value when (flags & 130) != 0. Both writes go through TextBindings.setTextIfChanged. The same helper sits in many other bindings: caption, onboarding box, my-prize, featured offer tile, account setup and more. I want one consistent call, so each call becomes TextViewBindingAdapter.setText and each file imports it. The dirty-bit masks stay exactly as they are. Only the setter changes.

The library adapter already skips a write when the new text equals the current text. It also handles null and Spanned text, so the "if changed" behaviour should carry over. I still need to check that TextBindings had no extra behaviour, such as a special case for null or for empty strings. In some files the o.TextBindings import goes away. Here, how TextBindings is resolved still needs a look. Once no callers remain, the helper can probably be deleted. A test should set key and value, run pending bindings, and confirm that both views show the text. It should also confirm that rebinding the same string does not rewrite the view.